The codetext accessor helpers use names like getCmykColor and getSecondaryCmykColor that don't say what the color is for. They also offer no way to read the plain background color. Callers need the accessors renamed to describe text fill and background fill, plus a background-color getter, so rendering code reads clearly and is complete.

Today CodetextParameterAccessors exposes getCmykColor, which returns getCmykColor from the parameters, and getSecondaryCmykColor, which actually returns getBackgroundCmykColor. The word "secondary" hides that this is the background, and the RGB side has getColor and setColor but no background getter, even though CodetextParameters provides getBackgroundColor. I'm renaming the CMYK accessors to getTextFill and getBackgroundFill so each name states its role. I'm also adding a static getBackgroundColor that passes straight through to the parameters.

I'm renaming rather than adding aliases, so every caller of the old names in other files has to be updated in the same change. I'll search the project for them, because any miss won't compile. The bodies don't change, so behavior stays the same. A small test should check that getTextFill returns the CMYK color, that getBackgroundFill returns the background CMYK color, and that getBackgroundColor returns the background RGB color. That test catches any swap between the two.